Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. The value is the private mode, but a literal 0 says nothing about intent. A reader has to know the Android constant table to see that these preference files ("theme", "backup_restore", "rate_app", "LatLng", "DrawingPre", "sorted" and others) are private to the app. Lint also flags it. The wanted outcome is that every preference access names its mode explicitly, the same way across activities and fragments, and that the app's behaviour does not change at all.

Right now each getSharedPreferences call in HostScreen passes 0 as its second argument. That includes the theme read in onCreate before setTheme, the backup_restore lookups in the restore path and in onDestroy, the theme chooser dialog, setActionBarColor, and rate_app. The same thing happens in PhotoView, BackupRestore, MapActivity, NoteListActivity, NoteListFragment and DrawingPageActivity. Context.MODE_PRIVATE is the constant whose value is 0, so the calls are correct. The problem is only readability and a lint warning about magic numbers. Nothing in the app's logic is broken.

The fix is to replace each 0 with the named constant. Activities inherit MODE_PRIVATE from Context, so HostScreen and the other activity subclasses can use the bare name. NoteListFragment is a SherlockFragment and not a Context, so it has to say Context.MODE_PRIVATE and add an import for android.content.Context. I could pull all of this into a helper, or into named constants for the preference file names (Variables already has THEME_PRE and SORT_PRE). That would be a wider refactor, though. The strings "theme" and "choosen_theme" are duplicated between HostScreen and Variables, and merging them risks a key mismatch. For this task I will change only the mode argument and leave file names and keys exactly as they are.

The main edge case is making sure no call site is missed and none is given a different mode by accident. Any other mode would change where the file is written or how it is shared, and existing users' preferences would appear to be lost. The constant is 0, so the compiled values are identical. Stored preferences, the default theme, the auto_backup default of true, the rate_app counter and the sort choice all carry over unchanged. Other files in the project probably make the same kind of call, so I will search for getSharedPreferences with a literal 0 and fix every hit, not only the ones I have already found.

Tests do not need to check any new behaviour. A useful check is that preferences written before the change still read back afterwards, for example a saved dark_theme flag or a saved sortby value. A lint or grep check can confirm that no getSharedPreferences call is left with a numeric literal mode.